The team-switching test starts from a certified team and never touches the short-name prompt. A team without a short name gets that prompt when its owner presses 邀请 on the 啄米米 rewards screen, and the prompt is not checked anywhere. The test should cover it the way a user meets it. The field has to be visible and carry the hint 团队简称(2-6个字符), and it has to sit above 取消 and 确定. Entering a name and confirming should show 设置成功 and store the name on the team. Without this, a broken or hidden prompt would go unnoticed.

Right now joinedTeamIsOfferedForSwitching calls JobSteps.certifiedTeam and throws away the returned MainActivity. It then goes straight to the applicant's side. The owner's path through the short-name dialog is never exercised. I'll keep the owner activity, open rewards through JobSteps.openRewards, and press btn_invite with ScreensSession.tapOnPhone. Using tapOnPhone rather than performClick means the button has to actually be reachable. The dialog is shown through DialogUtil, so I'll wait until DialogUtil.dialog exists and contains et_team_name. Asserting immediately could race the dialog.

Inside the dialog I'll tap the field and check its hint text exactly. To pin the layout, I'll compare screen positions: the bottom of the field must be at or above the top of tv_confirm, and tv_cancel must pass ScreensSession.seen. A bare findViewById would miss a dialog where the buttons overlap the field or fall off the screen. The name 丁贸易 fits the 2–6 character hint. After tapping tv_confirm I'll wait for the 设置成功 toast. Then I'll assert that MyApplication.getOfficeBean().getSimpleName() equals 丁贸易, which confirms the name was really saved and not just acknowledged by the toast. The rest of the test, the applicant joining and switching, stays as it is. Other tests are being moved to the tapOnPhone-and-visibility style with JobSteps.typeIntoDialog. That helper targets et_new_name, though, and this dialog uses different ids, so I'll write the checks inline.